The feedback history screen no longer lines up with the base refresh fragment and paging helper, whose hook and method names were renamed. The screen needs to follow the new names, so it keeps building its presenter, showing its custom login prompt, and reloading after the login page returns.

FeedBackHistoryFragment extends AbsRefreshFragment and overrides three things. It overrides createPresenter to build a PagingPresenter over the feedback-history API with sort key 20. It overrides showLoginRequired to show prompt 20 with a click handler. In onActivityResult, when the request code is 10, it calls pageHelper.refreshData(true). The comment there says this reload happens for any result code, including a cancelled login. The base class and paging helper are being renamed elsewhere: the presenter hook becomes createPagingPresenter, the login callback becomes onLoginRequired, and the helper's reload becomes loadPageData. Because these are @Override methods, the old names fail to compile rather than quietly falling back to the base defaults.

I keep every body as it is and only rename. The login-result branch stays unconditional on resultCode, which matches its comment. I still need to check other subclasses of AbsRefreshFragment for the same renames. A test should confirm two things: the custom prompt 20 appears when login is required, and a return with request code 10 triggers a reload.